The presenter behind the "add followers to a chat" screen still depends on the old follower row, list and contract types, and it passes its rows around as untyped lists. The follower picker now shares one row model and one set of presenter, view and list contracts across the app, so this presenter no longer fits the shared pieces and cannot plug into the common base activity and adapter. It should build on the shared contracts and hand typed rows to the list. Section headers, ordering, scroll-to-top and submitting the selection must behave as they do today.

Today `ChatSelectFollowersPresenter` takes a `ChatSelectFollowersView`, implements `ChatSelectFollowersContract`, and imports `FollowerItem`, `SectionItem` and `FollowerListView` from their own small packages. `buildFollowerItems` returns a `Pair<List<Any>, List<Any>>`: the first list mixes section headers with follower rows, the second holds the selected followers. The list view has to cast these rows again. The presenter also reads `view.baseContext` and `view.isScrollOnTop` as properties, and it combines `filterPublisher` and `selectedPublisher` from its base class.

The need comes from the shared follower code. The row model now lives in `app.followers` as a sealed `ListItem`, with `SectionItem` and `FollowerItem` under it. `FollowerListView.setItems` in `followercontract` takes a `List<ListItem>` and a `List<FollowerItem>`. The chat screen's contract, `ChatFollowersPresenter` and `ChatFollowersView` in `chatfollowers`, builds on the shared `QuasaRioPresenter` and `QuasaRioView`. So I switch the constructor's view type and the implemented interface to those. I narrow the pair to `Pair<List<ListItem>, List<FollowerItem>>` in both `buildFollowerItems` and `showFollowers`. Because the model is sealed, a `when` over the rows stays exhaustive, so the typed lists are the better fit. Keeping `Any` and casting at the adapter would throw that away.

The view contracts are declared as plain functions. `isScrollOnTop()` sits on `QuasaRioView`. `getBaseContext()` probably comes from `BaseView2`, and I need to check that it gives a context usable for `translate`. Since these are Kotlin interface functions and not Java getters, the property syntax no longer resolves, and I call them explicitly. In the same way, the filter and selection streams are now read through `getFilterSubject()` and `getSelectedSubject()`. I need to confirm that `BaseQuasaRioPresenter` exposes these, and that the selection still has a nullable `value` holding a collection of `FollowerItem`. The use case lookup changes to `appRepository.networkModule()`. That name is unclear for a chat follower update. Before relying on it, I have to check that it still returns something callable with channel id, chat type, chat id and the selected list, the same way `chatManagerUpdateUseCase` was.

Behaviour must not drift. An empty team group or an empty no-team group still adds no header. The other group's header still comes from the `assignee_select.header.no_team` key. `isScrollOnTop()` is still read before `setItems`, so the list only jumps to the top inside the commit callback if the user was already there. A null selection is still sent as an empty list. The base activity, the adapter and `quasario` already move to `app.followers`, and those files change alongside this one. Any remaining imports of the old packages elsewhere still need a search.

A test should pin down `buildFollowerItems` ordering. A team with managerIds [a] and matches a and b should give the team header, a, the no-team header, then b, with followers in each group ordered by operatorScore, highest first. It should also check that the second list holds only `FollowerItem` values. A second test should check that `submit` with no selection calls the use case with an empty list. A third should check that the scroll-to-top callback runs only when `isScrollOnTop()` returned true before the update.